When a plain "AuthServer" preferences file is moved over to the encrypted preferences, a stored string set does not come through as a set. Its value is flattened into a single encrypted string, so reading that key back with getStringSet afterwards no longer gives the original members. The migration should keep string sets as sets, so that apps that kept a set before upgrading still find it intact.

Today handleTransition reads every entry from mSharedPreferences.getAll() and puts each one into a single Map<String, String>. It encrypts the key and encrypts entry.getValue().toString(), and then writes everything back with editor.putString. For a Set value, toString() yields something like a bracketed list, and that text is encrypted as one opaque string. A later getStringSet on that key probably can't return the original members, because the type is now wrong and the content is one blob. My fix is to check for instanceof Set inside the loop. For a set, I encrypt each member on its own, gather the members into a HashSet, store that set under the encrypted key in a separate map, and skip the string path. After the string writes, I write those sets with editor.putStringSet, before the existing commit.

I encrypt member by member because that is what the comment says putStringSet already does. The migrated data then matches freshly written data, and getStringSet should be able to decrypt it the same way. I still need to confirm that against the class's actual getStringSet. Other value types keep going through toString as before.

The test seeds "AuthServer" with both a string and a set and resets the singleton with releaseInstance. It then calls handleTransition and asserts that getString and getStringSet return the originals, so string entries are also shown to still migrate.